Opening or upgrading a project file depends on the JVM's default charset. Project XML declares UTF-8, but on a machine whose default encoding is something else (for example a Windows code page), non-ASCII text such as names, units or descriptions comes out garbled after upgrade. Project reading should behave the same on every platform.

In ProjectUpgrade, upgradeProject builds its source reader with a plain FileReader, and the later path wraps the incoming stream in an InputStreamReader without naming a charset. Both decode with the platform default, while the project XML says UTF-8. So multi-byte characters decode wrongly on any host whose default is not UTF-8, and the mangled text then feeds the converter reader built via reflection from plugin.projconverter.ProjectUpgradeReader. I am changing both readers to decode UTF-8 explicitly, using an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, instead of depending on a newer FileReader constructor that takes a charset. That needs the import swap from FileReader to FileInputStream.

Decoding is only half of it: the characters later go back to bytes for the XMLDecoder. ClassReplacingStream now encodes the converter reader's output as UTF-8 in chunks and holds back a high surrogate that falls at the end of a chunk, so that pairs are not split. A test should upgrade a project that contains non-ASCII and supplementary characters, with the default charset set to something other than UTF-8, and check that the decoded objects keep that text unchanged.